Screens that open external intents get their launcher from helpers scattered across several packages, such as launchers, activity and activityresult, under different method names. That inconsistency makes the code hard to follow and maintain. The WhatsNew screen should obtain its intent launcher the same way as the other screens.

Right now the WhatsNew screen imports ActivityResultLauncherHelper from the launchers package and calls rememberLauncher(composerImpl) to get an IntentLauncher. Sibling screens reach a class of the same name through other packages (activity, activityresult, launcher). Those calls also use different method names: rememberLauncher, currentIntentLauncher, rememberActivityLauncher and rememberResultLauncher. The single-helper move puts everything under app.update.ActivityResultLauncherHelper, with rememberIntentLauncher as the one-argument entry point. So this screen switches its import to app.update and calls rememberIntentLauncher. The rest of the screen is left as it is: the view model lookup, the layout and the use of launcher.

I keep the result type as IntentLauncher rather than changing the call site further, because the launcher is only handed to the click handlers. I still need to check that rememberIntentLauncher remembers the instance across recompositions the way the old call did. The old launchers package class is probably removed, so every caller has to move over. A test should confirm that tapping a link in WhatsNew still launches the intent through that remembered launcher.